The account screen and the account settings screen both fetch the anchor's room notice through callbacks typed as `LiveDetailEntityV2`. The two live-detail calls should be typed as `LiveDetailEntity`, so the screens keep showing the room's system description under a single live-detail type.

Right now `getAnchorNotice` in `AccountNewFragment` calls `userHttpApi.fetchAnchorLiveDetail` with an `ActivityHttpCallback<LiveDetailEntityV2>`. On success it copies `getSystemDesc()` into `roomDesc`, but only when the entity is non-null. `AccSetNActivity` does the same through `getLiveDetail`. There it reads the description only when the data is non-null, leaves the row unchanged when the description is empty, and fails silently. I want both callbacks to take `LiveDetailEntity`. That means the import, the generic type argument and the `onSuccess` parameter type change, and nothing else. I am not adding another wrapper or conversion, because the only thing these screens read is the system description.

Other code has to agree with this. The signatures of `fetchAnchorLiveDetail` and `getLiveDetail` in `UserHttpApi` probably need to declare `LiveDetailEntity` as well. I still need to check that `LiveDetailEntity` exposes `getSystemDesc()` and maps the same response field. If it does not, `roomDesc` quietly stays empty. A test should pin two things: a response carrying a description fills `roomDesc` and the settings row, and a null entity leaves both untouched.